The service interface returned by RetrofitHelper.createBeautyService() uses method names that no longer match the backend endpoints they call. Examples are getMessage, getCartPrice, getShoppingCar and even a single-letter e. This makes the API hard to read and search. The shopping cart screen and the other callers should use the descriptive, endpoint-aligned names, so that each call clearly shows which backend operation it hits.

ShoppingCarPresenter makes three calls on the beauty service. getMessage fetches data typed as AliOrderString using a MessageBody. getCartPrice posts a cartPriceBody and yields Deposits. getShoppingCar requests a paged ShoppingCar list. None of these names says which endpoint it calls. getMessage in particular suggests messaging, but the call is probably the rent-fee description. The service interface is being renamed to match the backend operations: getRentFeeDesc, getCartTotalPrice and getCartItems. Every caller has to follow, or it won't compile. I could add aliases and keep the old names, but that keeps the confusing names alive, so a straight rename across all callers is cleaner.

In this presenter only the method name at each call site changes. The signed params, the bodies, bindToLifecycle, the schedulers and the subscriber handling stay exactly as they are. The interface definitions still need a look, so I can confirm the annotated paths and return types are unchanged and the rename alters no requests. Callers elsewhere need the same update, such as BuyPresenter (createCart), SettingActivity (cancelUser) and LevelActivity (getAboutUs). A test or build check should pin down that the project compiles and that each renamed method still reaches the same endpoint with the same payload.